The binding classes in app2.core.ui.databinding still import ReleasePlanFragment from app.core.lottery.home, but the fragment now lives in a different package. They also carry imports of other generated binding classes they no longer use. The imports need to point at the current locations so the module compiles cleanly.

This binding class still imports ReleasePlanFragment from app.core.lottery.home, and the fragment is no longer there. For this class the right home is zenvoro.htxlfine4.xjbcxcqs0.ordercopy.ReleasePlanFragment, so the import has to point there. The class also imports GameInfoBinding, OddsCheckBinding and ReleasePlanBinding. I intend to drop them as unused, which I still need to confirm by checking that nothing in the body refers to them. If a generated binding is missing or has been renamed, a stale import fails the build, so leaving them in place is not an option.

Sibling binding classes in app2.core.ui.databinding need the same fix, and they do not all use the same target. One resolves to the ordercopy package and another to app.lottery.ui.fragment. Both targets probably define a class called ReleasePlanFragment, so I have to choose per file, based on which fragment each binding's adapter or handler actually expects. A blanket replace would get some of them wrong. No tests cover this. The checks are that the module compiles and that the release-plan screens still bind their click handlers correctly.